The layout binding base classes, WebViewTabBaseBinding among them, extend an in-house base class v0.e_2 and take a v0.b_2 binding component. That keeps them outside the standard AndroidX data binding framework. They should be ordinary androidx.databinding.ViewDataBinding subclasses that accept a DataBindingComponent, so they behave like normal data bindings and work with the library's own inflation and lookup helpers.

Right now WebViewTabBaseBinding extends v0.e_2 and its constructor takes a v0.b_2 as the binding component. It passes that component, the root view and a local field count of 0 up to the superclass, then stores the constraint layout, the SwipeRefreshLayout, the NestedWebView and the progress bar as final fields, with no null checks. The v0 names are unclear and tie the class to a private base instead of the library's ViewDataBinding. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. The super call keeps the same three arguments.

ViewDataBinding is abstract and declares setVariable and onFieldChange among its abstract methods. This layout binds no variables and observes no fields, so both can return false here. Probably executeBindings and hasPendingBindings also need to live in the concrete subclass, which still needs a look. The same swap applies to the sibling base bindings, so every caller that passes a v0.b_2 has to pass a DataBindingComponent instead. A test should inflate the tab layout, check that all four view fields come back non-null, and check that setVariable returns false.